The lazy list content in the dispatch screen wraps its item and action-button content in a ComposableLambda from a local lambdas package. The rest of the app wraps such content through several differently named local wrapper types. We want every composable wrapper to use the Compose runtime's own ComposableLambda, with the same group keys and tracking flags. Identity across recomposition must stay stable.

In LazyListContentLambda, the branch that builds the sales list calls scope.items with a newly constructed lambdas.ComposableLambda around SalesItemsLambda, using key -632812321 and tracked set to true. When the list is non-empty and the flag is false, it also adds an ActionButtonsLambda item through LazyListItems.item, wrapped the same way with key -102721705. The argument order of that constructor (content, key, tracked) does not match the runtime's factory. Other files in this change move their own wrappers, which go by names like S.b_2 or composables.ComposableLambda, over to the same runtime type.

I switch the import to androidx.compose.runtime.internal.ComposableLambda and build both wrappers with ComposableLambdaKt.composableLambdaInstance(key, tracked, content). I use the factory rather than the constructor because the call sites elsewhere use it too. The main risk is the reordered arguments. Each key and each true flag has to land in the right slot, otherwise group identity changes and state resets. The conditional around the action buttons stays exactly as it is. The scope.items and LazyListItems.item signatures probably need a look to make sure they accept the runtime type. A test should check that both items render under their original keys, and that the buttons appear only for a non-empty list with the flag false.